Layout-binding inflation is scattered across several near-identical helper classes, each in a different package. Call sites import whichever copy they happen to reach. All screens, this bottom sheet included, should go through one shared helper, so inflation behaves the same everywhere and there is one place to maintain.

Right now the skin save sheet's onCreateView imports BindingInflater from the databinding package. It calls BindingInflater.inflate(2131492904, inflater, container) and casts the result to SkinPanelBinding. Other screens call classes also named BindingInflater, but those live in other packages such as app.util, app.helpers and bindingcore. So there are probably several copies that could drift apart. I am standardising on the single helper in d0, whose class name g_2 is unclear. Its a(layoutId, inflater, parent) takes the same arguments in the same order, and b(activity, layoutId) covers the setContentView case.

At this call site I only swap the import and the call. The layout id, the inflater and the container argument stay as they are. The one edge case is the non-null container. I still need to check that g_2.a does not attach the inflated view to its parent, because the fragment attaches the returned view itself. It also has to hand back a binding object that casts cleanly to SkinPanelBinding.

Once every caller has moved over, the old BindingInflater copies are probably unused and can be removed, but I still need to search for remaining callers first. A test should open the sheet and check three things: the binding is non-null and of the expected type, its root is what onCreateView returns, and that root has no parent before the fragment adds it.